The project refers to its view-binding base type through several different local packages (basebinding, binding, app.binding, viewbinding, layouts). It also imports ProductSpacingDecoration from a `decorations` package that no longer matches where the class lives. We want every file to use the standard AndroidX ViewBinding and the correct decoration package so the build resolves consistently.

This fragment currently imports `basebinding.BindingBase`. That is one of several parallel aliases in the codebase for the same idea: a view binding with a root view. Other files pull the same name from `binding`, `app.binding`, `viewbinding` and `app.viewbinding`, or use `layouts.LayoutBinding`. The base classes, such as BaseActivity, NewBaseFragment and the injectable activities, are being rebased onto `androidx.viewbinding.ViewBinding`. A binding typed against one of the old local types would then probably not satisfy their generic bounds.

I import ViewBinding under the alias `BindingBase` rather than renaming every use in this file. That keeps the body untouched and the edit small, and it matches what the Kotlin files elsewhere do. Java files can't alias, so they refer to ViewBinding directly.

Separately, ProductSpacingDecoration is now expected under `decoration`, not `decorations`. This import changes the same way as in the other users.

Any remaining reference to the old packages still needs a sweep. The best test is a clean compile, plus a quick check that this screen still inflates its binding and lays out its list spacing.